The canceled order company review store is built through a static defaults helper that takes a trailing mask and null, plus a false flag whose effect is unclear. Make it a plain call on the store factory with explicit arguments, matching the other feature modules.

Right now the store is created with StoreFactory.DefaultImpls.create. It receives storeFactory as its first argument, then the name "CanceledOrderCompanyReviewStore", false, the initial state, a ParamsArray of componentStashes, a supplier that lazily builds the repository, and the reducer, followed by 2 and null. The 2 looks like a default-parameter mask. If so, the false in the second slot is probably overridden by the default, which means the code does not say what it actually does. I'll call create directly on the storeFactory instance and pass true for that flag explicitly. I'm assuming true is probably the default the mask was selecting, so behaviour should not change, but I still need to confirm that.

The StoreFactory interface is imported, though in Java the instance call on storeFactory would resolve without it. The same rewrite applies to the other modules that build stores this way, so they all stay consistent. A test should check three things: the store gets the expected name, it starts from initialState with the stash params, and the repository supplier runs only when the store asks for it.